Comment accessors are named misleadingly. The method that reads a comment's text is called loadFromDatabase, and the one that returns its pictures is called saveToDatabase. Similar misnamed getters appear on pages, options and property info. Callers such as the report item rows are hard to read and easy to misuse. The accessors should have names that say what they return.

In the array item row, the subtitle comes from comment.loadFromDatabase(), which returns the cleaned comment HTML. The picture glyph check calls item_comment.saveToDatabase().size(), but that method saves nothing. It builds a fresh PictureCollection with the comment as parent. A reader would reasonably assume a write happens on every row bind. I am renaming the Comment accessors to getText and getPictures. Page text and page type, report options title, property info number text and Picture's duplicating method get descriptive names in the same pass. Behaviour stays the same: the text still goes through HtmlUtil.cleanHtml, and a new collection is still built on each call.

Every caller has to move together. That covers this row and the plain item row, Item.hasComment and deleteFromDatabase, Comment.copy, the PDF writer and ReportTest. The whole project still needs a search for any remaining old names. Because these are renames only, the existing tests should pin it down: template comment text reads "Leaks", a deleted section with a picture leaves nothing, and the sidebar page type still matches.